Empty-state and list code in the search, theater, purchased, catch-theater, play-history and download screens is hard to read and easy to get wrong. Empty views are selected with bare string keys like "NONE_SEARCH" typed at every call site. The theater list adapter's episode-label switch is an unclear field set to the magic number 8. Items pulled from the typed `Series` adapter are still cast to `Series`, and local names are vague. I want the same behaviour with named empty-view types, a clearly named visibility property using View constants, and no redundant casts. A typo in a key or number would otherwise fail quietly.

Today SearchActivity calls context.setEmptyAdapterView("NONE_SEARCH", contentAdapter) in two places: when the keyword is empty, and when the result list comes back empty. TheaterActivity, PurchasedFragment, CatchTheaterFragment and PlayHistoryFragment pass "NONE_CONTEXT", "NONE_BUY", "CATCH_THEATER" and "PLAY_HISTORY" the same way. A misspelled key compiles fine and probably just picks the wrong or a default empty view. I want one common holder of these keys, so every caller references EmptyCommon.NONE_SEARCH and the rest, and the compiler catches typos. Keeping the values identical to the current strings leaves the lookup inside setEmptyAdapterView unchanged, though I still need to confirm how it matches keys.

ListContentAdapter exposes theaterInfo, an Int assigned straight to group_set's visibility and compared against 0 to decide whether to fill the episode labels. Callers set it to 8, which only works because 8 happens to equal View.GONE. Renaming it to episodeLabelVisibility with a default of View.VISIBLE, and comparing against View.VISIBLE, keeps behaviour identical while saying what the field means. I prefer this to a Boolean because the value still feeds visibility directly, and a Boolean would need a mapping at bind time. Every caller that sets theaterInfo has to move to the new name and View.GONE. That covers SearchActivity and TheaterActivity, and I should search the project for any others. One edge case: View.INVISIBLE would hide the group but skip label filling, just as any non-zero value does now.

The adapter is a BaseQuickAdapter<Series, BaseViewHolder>, so data[position] is already a Series and the casts are noise. Dropping them changes nothing at runtime. I also rename s to series and inFragParamStr to hotSearchJson for readability. The hot-search JSON is still parsed without a null check, so the extra written by toThis must stay present.

Tests should pin down that each screen still shows its empty view for an empty result, and that search and theater lists hide group_set and leave the episode labels unfilled.